The order list screen with three tabs (demand, robbed orders, refund orders) marks the selected tab with a drawable borrowed from the AMap navigation SDK, a car image. That is the wrong picture, and it ties this screen to the navigation library's resources. The fragment also still uses the old support-library classes and an event class from a package it no longer belongs to, so it will not compile once the project moves to AndroidX and the shared event type. The selected tab should show the app's own highlighted background instead, and the screen should build against AndroidX.

Today the fragment highlights the active tab in three places: the radio group's checked-change listener, the onClick handler, and a switch on a position (cases 0, 1 and 2) that checks a radio button and moves vp_content1. Each branch does the same work. It sets vp_content1 to the matching page, gives the chosen RadioButton a background from com.amap.api.navi.R.drawable.amap_navi_lbs_navi_car, gives the other two com.eltalin.common.R.color.gray_f1, and switches the typefaces between BOLD and NORMAL. The gray and typeface handling is fine. The selected background is the problem: a navigation car icon stretched behind a tab label is plainly wrong, and it makes this screen depend on the AMap navi module's R class.

I want to point every "selected" background at the app's own R.drawable.blue_bottom_white_bg_v2. Going by its name, it is a white face with a blue bottom edge, which is what a tab underline needs. I still need to confirm that the drawable exists in this module's resources, and add it if it does not. If it is missing, the build fails on every one of these lines. The unselected branches keep using com.eltalin.common.R.color.gray_f1 through getDrawable, which yields a ColorDrawable.

The code suggests a cleaner option: one state-list drawable set in the layout, keyed on the checked state, which would remove the repeated setBackground calls. I am not doing that now. The three branches also handle typeface and page changes, and the position-driven path calls setChecked and then sets backgrounds by hand. Swapping only the resource reference keeps behaviour identical apart from the picture and keeps the edit narrow. The same reasoning applies to the deprecated Resources.getDrawable(int): switching to ContextCompat is worthwhile but separate.

The other part is the AndroidX move. Fragment, ViewPager, LinearLayoutManager and RecyclerView come from androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget instead of the android.support packages. CommonEvent now lives in com.eltalin.common.bean, and it needs to be imported from there. I should check that BaseFragment, MainFragmentAdapter and OrderBuyShopListAdapter are also on AndroidX types. Otherwise the fragment and adapter types will not line up. Any code that still posts or subscribes to the old CommonEvent class needs a look too, because an event bus will not deliver across two different classes of the same name.

The edge cases are mostly about consistency. All nine "selected" lines have to change together. If one is missed, the car image comes back only on one path, for example when the tab is chosen by position rather than by tap, and that is easy to overlook. The refund branch in onClick and in the position switch sets typefaces right after backgrounds with no blank line between them, so it reads slightly differently, but its background handling follows the same pattern. I also need to make sure nothing else in the file still imports from com.amap.api.navi. If nothing does, this screen no longer needs the navi library on its path.

A test should check, for each of the three tabs and for each entry path (tap, checked-change, and position), that the page index matches, that only the chosen button carries the new highlight background, that the other two carry the gray color, and that only the chosen one is bold. A compile check against AndroidX with the relocated CommonEvent covers the import side.